When the app resumes, the splash image stays on screen in two cases. The first is when the resume interstitial (type 14) closes or fails to display. The second is when the resume message (1004) arrives and no ad is ready to show. The image should go away in both cases, the same way it does after the app-open ad. Today users can be left looking at a stale splash image over the game. Tests should also confirm that a second show request is refused while an ad is on screen.

Right now MessageHandler treats 1003 as the call that hides the splash image. For 1004 it calls showConfigAd on the ad manager when one exists and does nothing with the result. So if no ad is ready, or the manager is null, the splash image set up for resume just stays. InterstitialAdListener also leaves the image alone. On close it only calls onAdSdkClose and reloads. On display failure it only reloads and reports the failure. Nothing hides the image after the resume interstitial is dismissed or fails.

I want to handle this where each outcome is actually known, rather than guessing from the outside. In the 1004 branch, a false return from showConfigAd (or a missing manager) is when I call launchActivity.scheduleImageHide(500). A 500 ms delay is what the test will pin down. The close and display-failed callbacks call scheduleImageHide(0). Those callbacks fire for every interstitial, not only type 14. Hiding an image that is already hidden should probably be harmless, but it still needs a look. AppServices.launchActivity() must also be non-null when those callbacks fire.

In the test, I put an ImageView in as launchActivity().adImage. I show the resume interstitial, close it, idle the looper, and check that the image is GONE. Then I make the image visible again and send message 1004 through the message dispatcher's handler while no ad is loaded. The image must still be VISIBLE after a plain idle and GONE after idling for 500 ms. I also add a second showAd call while an interstitial or rewarded ad is on screen, so the existing event checks show that the extra call is refused.